The resource bar's constructor builds its background, bar and icon images using a region type and accessor names (`l_2`, `D`, `f`, `d`, `e`) whose meaning is unclear. Sibling UI classes now use the standard libGDX `TextureRegion` and `findRegion` on `saveManager.atlas`, so this class no longer matches them and probably no longer builds against the current API. It should create exactly the same crops, icons and buttons as before, using the standard texture-region API. That keeps the UI code consistent and working.

Right now the constructor of ResourceBar2 looks up atlas entries such as "darkbgt", "darkbgm", "darkbgm-d", "darkbgt-d", "darkbgl", the "rs-" icon and the button images through a method called `D` on `screen.saveManager.atlas`. It types the results as `com.badlogic.gdx.graphics.g2d.l_2`. For each background strip it then builds new regions from the looked-up one by passing `f()`, `d()` (sometimes with an offset) and `e()`, plus a fixed width and height. The names say nothing about what they return. The sibling classes ResourceBar, ResourceBar3 and ResourcePanel5 are all moving to `TextureRegion` and `findRegion` on `saveManager.atlas`, so this file would be the one holdout. It probably would not compile once that odd type stops being available.

The constructor calls tell me what each accessor means. The five-argument constructor takes a texture, an x, a y, a width and a height. So `f()` is the texture, `d()` is the region's x, and `e()` is the region's y. That maps onto `getTexture()`, `getRegionX()` and `getRegionY()`. The lookup `D(name)` is the atlas's named-region lookup, which is `findRegion(name)`. It is the same call the other files now use on `saveManager.atlas`. With that mapping, every crop keeps the same source rectangle.

I'll keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` spelling inline rather than adding an import. The sibling files import the class, but this file's header is outside what I'm changing. An inline name is a purely local edit and can't clash with anything. Tidying it into an import later is cosmetic.

The numbers must not move. The top, middle and dim strips take a 105-wide left slice at the region's x and a right slice starting at x + 288 − 105. Their heights are 28 for the top strips and 10 for the middle ones. The good-bar strip takes a 99×4 left slice and a right slice at x + 278 − 99 that is 105 wide. The flipped bottom strips still rely on `setScale(1, -1)` around their centre origin. All of these stay as they are; this is a rename of API calls, not a layout change. The y offset is always the region's own y, unshifted. If an atlas name is missing, `findRegion` probably returns null as the old lookup did. I'm not adding handling for that here.

The `UpgradeButton` calls use the same kind of lookup for the main image and for "white". The branches stay as they are: id 210, ids 220–222, the other ids outside 200–203, and 200–203 itself. Only the lookup call changes. I should check that `UpgradeButton`'s constructor accepts `TextureRegion` for both image arguments, the way ResourcePanel5 now passes them. Any remaining uses of the old type elsewhere in the project also need a look, since other files are being converted alongside this one.

For testing, the most useful check builds a ResourceBar2 against a test atlas with known region coordinates. It should assert that each cropped region's texture, x, y, width and height match the expected values, including the +183 and +179 offsets for the right slices. A second check runs each of the four button branches and confirms the expected atlas image is chosen and the shade is set. A quick visual pass on a screen with a resource bar would confirm nothing shifted.